MethodStackClearerFactory and its sibling factories do their null checks and companion construction through helper classes in the `pm` package, `t_2` and `k_2`. Their calls, `t_2.i` and `t_2.h`, say nothing about what they do. Readers have to trace into that package to learn that these are plain argument and return-value checks. I want these factories to rely on the standard Kotlin runtime helpers instead, with the same checks and behaviour, so the code is readable and no longer depends on the `pm` helpers.

Right now MethodStackClearerFactory calls `t_2.i(memoryRepository, "memoryRepository")` in three places: its constructor, `Companion.create` and `Companion.createClearer`. In `get`, it calls `t_2.h(repository, "get(...)")` on whatever the provider returns, then casts that value to MethodStackCache. The nested Companion has a constructor that takes a `k_2` marker, ignores it and delegates to `this()`. From the argument shapes, `t_2.i` is probably a parameter null check and `t_2.h` a null check on an expression's value. `k_2` is probably the default-constructor marker type.

The straightforward fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. I could instead swap in `Objects.requireNonNull` or drop the checks. Either would change the exception type or message that callers may already see, so I keep the Kotlin helpers and the same name strings. Before relying on this, I still need to confirm that `t_2.i` and `t_2.h` really match those two methods.

The static companion is built with a null marker, so changing the marker's parameter type does not affect it. Everything else stays as it is:
- the ClassCastException when the provider yields something that is not a MethodStackCache,
- a new MethodStackClearer built on every `get`.

The same swap is needed in the sibling classes that use the same pattern: the reader, call-logger and cache factories, CommissionAnalyticsFactory and HttpServiceProvider. Whether anything else still imports `pm` needs a look.

Tests should pin down several behaviours:
- a null `memoryRepository` fails in the constructor, `create` and `createClearer`, with the parameter named;
- a provider returning null fails in `get` with "get(...)";
- a wrong type still throws ClassCastException;
- each `get` returns a fresh clearer.